Search results are mishandled in several ways. In app-user search the rows are never filled in. The contact and group section titles do not decide correctly whether tapping them should open the full list. A contact remark or group name that contains characters such as "<" or "&" is read as markup, so the name shows up mangled. Rows also ignore the layout settings of their XML root. I want app-user results filled in and each title clickable according to how many results its own section has. Names should show exactly as typed, with the first exact-case match of the search key highlighted.

In `onBindViewHolder`, the `ACTION_SEARCH_APP_USER` branch hides `holder.divide` and then does nothing else. `updateAccurateUser(SearchEntity, ViewHolder)` already exists in the adapter, but that branch never calls it, so app-user rows bind nothing. I'll call it there with `tmp` and `holder`, next to the divider change. The `ACTION_SEARCH_MY_FRIEND_AND_GROUP` branch keeps going through `updateMyFriendAndGroup`.

The two title click listeners both check a single `isAllowClickTitle` flag. That flag can't tell the contact section from the group section. A title is probably meant to lead to "see all" only when its own section has enough results. I'll make the contact title check `contactCount >= 5` and the group title check `groupCount >= 5`. I still need to confirm where those counts are set and that they hold the full number of matches for each section, not just the rows shown. I also need to check whether `isAllowClickTitle` is used anywhere else, or whether it can go.

The highlighting uses `replaceFirst(Pattern.quote(searchKey), Matcher.quoteReplacement(...))` on the remark or group name, and then passes the whole string to `Html.fromHtml`. The quoting keeps regex metacharacters literal, but nothing escapes HTML. A name like "a<b" or "Tom & Jerry" is parsed as markup, and the key inside the highlight is inserted raw as well. Escaping inside the regex call would get messy, because the highlight wrapper has to stay real markup while the text around it is escaped. I'll add a small `highlightKey(String)` helper instead. It finds the first literal, case-sensitive occurrence with `indexOf`. It encodes the part before the match and the part after it with `TextUtils.htmlEncode`. The encoded key goes inside `StringUtil.toHtmlTextThemeColorStr`. When there is no match, it returns the whole text encoded. Matching stays literal and first-only, so the comments only need their wording updated. Once that's done I'll check whether `Pattern` and `Matcher` are still used anywhere in the file before I drop the imports.

Edge cases to watch. Matching runs against the raw text, not the encoded text, so a key like "&" still finds its place and is encoded in one spot only. An empty `searchKey` gives index 0 and wraps an empty string, which looks harmless. A null key or null name would throw in `indexOf`, just as the old code threw in `replaceFirst`, so I'll check whether callers can ever pass null.

`onCreateViewHolder` inflates `R.layout.adapter_contact_list` with a null root. That throws away the layout params on the row root, so widths and margins from the XML are lost. I'll inflate with `parent, false`, which is the standard pattern for RecyclerView. The group list adapter inflates the same layout the same broken way and needs the same fix.

Tests should cover these cases. A remark containing "<b>" must render literally. A key such as "a.b" must highlight only the literal "a.b". A key with different case must not match, and only the first of two occurrences should be highlighted. A text with no match should come back encoded but otherwise unchanged. Each title should ignore clicks at 4 results and respond at 5. App-user search should fill in its rows, and inflated rows should keep their XML layout params.